The balance lookup has the operator's server address hard-coded, as do the SIP configure calls in login and settings. Pointing the dialer at a different server means editing code in several places. The balance request should go to the same configurable server as SIP, which still defaults to the current host.

Today fetchBalance builds its URL against a fixed host literal. It URL-encodes the PIN, opens an HttpURLConnection with 8000 ms connect and read timeouts, and then connects. The same literal appears in the SipManager.configure calls in StartupTask and SettingsRegistrationWaiter. If someone changes the server in one place and forgets the others, billing and SIP go to different hosts.

I'm adding a static serverHost() to DialerApp that reads the "dialer.server" system property and falls back to the current address. Every call site then uses it. That is simpler than passing a host through each handler, and these callers are plain runnables and a top-level function, and fetchBalance has no Context to hand. The rest of the balance URL stays as it is: the path, query and encoded PIN. If the property is unset, the request URL comes out unchanged. A test should check that serverHost() returns the default with no property set and the override when one is set. It should also check that the balance URL and the SIP configure host both use that same value.